The link-out web screen crashes when it opens without an arguments bundle. Title and url are null-checked, but the indexweb, advflag and lifemore lookups are not. Opening the screen with no arguments should just leave those settings at their defaults.

In LinkOutWebFragment, the block that reads title and url is guarded by getArguments() != null. The checks that follow it are not. They call getArguments().containsKey for indexweb, advflag and lifemore straight after that block closes. So when the fragment has no bundle, the null check protects the first two reads, and then the next statement dereferences null anyway. The fix is to move those three checks inside the existing null guard. I prefer that to caching the bundle in a local or adding a second null check, because it reuses the guard that is already there and keeps all argument parsing in one place. WebFragment has the same pattern with indexweb and toOutLink, and it needs the same restructuring.

Behaviour with a bundle present is unchanged. indexWeb and lifeMore still depend only on whether the key is present, and advFlag still takes the string value. One edge case: getString("advflag") can still return null if the key maps to a null value, and that is the same as before. A test should create the fragment with no arguments and check that it does not crash. A second test should pass a bundle containing each key and check that indexWeb, advFlag and lifeMore are set as before.